The shop picker list misbehaves when requests overlap or fail. If the user searches again before an earlier request has answered, the late reply can overwrite the newer results. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. Only the latest request should update the list, and a failed load-more should retry the same page.

The load method sets isLoading before calling getBussinessListByPage with mSearchKey, mCurrentPage and pageSize. onSuccess, onError and onStatusNotOk each clear the flag. Nothing ties a reply to the request that produced it. If the user changes the search key and a new request goes out, the older reply can still land in onSuccess and overwrite the list or the last-page state. It can also land in onError and show the dialog for a search nobody cares about anymore. The page counter is probably moved forward before a load-more request is sent. On error or a bad status it is never moved back, so the next scroll asks for the page after the one that failed.

I'll keep a counter on the activity and capture its incremented value for each request. Every callback returns early when its captured id no longer matches the current one. I'm using this instead of disposing the old subscription because it needs no Disposable bookkeeping and still covers replies already queued on the main thread. In onError the guard comes after the super call and logging, so errors still get logged. A stale reply also skips clearing isLoading, which is correct, because the newer request owns that flag. Once the guard passes, the reply belongs to the latest request. Reading isFromLoadmore at that point then reflects that request, assuming it is set before each call. When it is set, mCurrentPage drops by one. Tests should cover two quick searches where the first reply arrives last and is ignored. They should also cover a load-more that fails and then asks again for the same page number.